Every test that brings up the home screen has to declare the real tab-host shadows itself. HomeTest and StartRun each repeat this. Any new test that forgets it quietly gets Robolectric's default TabHost behaviour. All app tests should get the real tab behaviour without per-class setup.

Today HomeTest and StartRun both extend AppTestCase, and each carries its own @Config(shadows = { RealTabHostShadow.class, RealTabHostShadow.Spec.class }). This is duplicated, easy to forget, and fails silently. A test class without it probably sees tab switching and tab content behave differently under Robolectric's stock TabHost shadow. Since both classes already share AppTestCase, I want the shadow registration in one shared place, probably on that base class or in the project-wide Robolectric configuration. Adding a third copy for each new test is what I'm avoiding.

Once it is central, the annotations, the Config imports in these two classes and the RealTabHostShadow import in HomeTest become unused and should go. I still need to check other test classes for the same annotation. I also need to check that the shared configuration merges cleanly with the class-level @GraphicsMode on StartRun. The tests should confirm that HomeTest still switches to and lists tab 1's films, and that the StartRun screenshot still shows real tab content.